The refund details screen has two single-use local variables in its response handling: one holds the offer percentage just to build the offer label, the other holds the description just to log it. I want them gone so the code reads directly, with the screen's behaviour unchanged.

In the refund details handling, when offer_amount parses to more than zero, the code copies refundTransactionDetails.data.offer_percentage into a local named discount. It uses that local once, to build the "Offer ( … % )" text. Further down, inside the try block of the else branch, it copies data.description into a local named details, only to pass it to FLog.log. The next statement then reads data.description again for descriptionTextView. These locals add noise without adding meaning, so I'll inline the field reads at their single use sites.

Behaviour stays the same. String concatenation renders a null field as "null" whether or not it goes through a local, so the label and the log output are unchanged. The inlined description read still sits inside the same try, so its exception handling stays the same. I won't rename or restructure anything else. A test only needs to confirm that the offer label and the description text still match the response data.